ClosePush only cancels a push alarm that OpenPush set in the same process. If the app was killed and relaunched after scheduling, the old alarm survives and the user still gets the "come back" notification after asking for it to stop. ClosePush should cancel it either way.

Today ClosePush hands the static mPendingIntent to AlarmManager.cancel. That field exists only in memory, so after the process dies and restarts it is null, and the pending alarm stays scheduled with the system. The class comment and the ClosePush comment both say so. Keeping the field and persisting something to disk would still be fragile. AlarmManager matches PendingIntents by equality, so I can rebuild an equal one on demand. I call PendingIntent.getBroadcast with the same mRequestCode and an Intent aimed at RestartPushMsgReceiver, using FLAG_UPDATE_CURRENT. That should cancel whatever OpenPush set, from any process. I still need to check that OpenPush builds its intent with the same request code and component, and with no extras or action that would break the match.

Both doc comments need rewording to describe the new behaviour. The test should schedule a push, close the activity, null out mPendingIntent to simulate a restart, relaunch, call ClosePush, and assert that no alarms remain scheduled.